The two preferences accessors, getInstance and getInstance1, share one cached instance. Whichever is called first decides the file, so after getInstance runs, writes meant for the "store_path" file go to "sotrage_imgpath" instead. Each accessor should always use its own file, whatever the call order.

Today getInstance and getInstance1 both cache into the single static pref. If getInstance runs first, getInstance1 sees pref as non-null and returns the instance backed by "sotrage_imgpath". Its callers then write to the wrong file. The existing test even asserts assertSame on the two, which locks the bug in. The fix is to give getInstance1 its own static field, pref1, on KEY_STOREPATH, and leave getInstance and pref as they are. I could instead rebuild the instance per call or key a map by file name. A second field is simpler and matches the two fixed accessors. I'll also rewrite the stale comment on pref, since it describes the shared behaviour.

The test has to show that order no longer matters. It should call getInstance first, then write "s" through getInstance1. Then it reads the value back straight from context.getSharedPreferences(KEY_STOREPATH, 0). It must not go through the cached object, so a wrong file would show up. The assertSame check goes, and the test name changes to match.